When a user selects a sprite layer, the tool that opens is keyed to the settings class's simple name instead of to the sprite's own options tool. The new sticker option panel therefore cannot be reached. Selecting a sprite should open its options tool. Separately, there is no simple way to force a sprite back to its unflipped horizontal orientation.

Right now `SpriteLayerSettings.getSettingsName()` returns `javaClass.simpleName`. Whatever looks up a tool from a layer's settings name therefore gets a class name rather than a tool id. I want a selected sprite to open its options tool, and `optionsToolId` already holds that. So I will return `optionsToolId` and widen the return type to `String?`, since that id can be absent. The nullable case is the edge I have to respect: callers of `getSettingsName()` probably need a look to make sure they handle null. Anything that matched on the old class-name string also needs a look.

The options panel also needs to reset flipping, and toggling blindly with `flipHorizontal()` would flip an already-unflipped sprite. I will add `unflipHorizontal()`, which flips only when `isHorizontalFlipped` is true. It reuses the existing notify path. A test should confirm that calling it is a no-op when the sprite is not flipped, and that it clears the flag when it is.